The messages list now pages chat items of the app.chat.ChatUI model, but the coroutine that feeds pages to the list adapter still expects the older ThreadUI model. The two no longer match, so the list cannot be filled. The list should accept ChatUI pages and keep loading and opening threads as before.

Today MessagesListScrollCoroutine is a suspend function type over PagingData<ThreadUI>. Its invoke hands each page to listFragment.adapter.submitData and then checks whether the view should load a thread. The list's paging source and adapter are probably typed on ChatUI now, so a collector that is fixed to ThreadUI no longer fits where it is plugged in. I could map ChatUI back to ThreadUI before collecting. That would add a conversion layer that exists only to keep this class unchanged. It is simpler to retype the function's parameter and the invoke signature to PagingData<ChatUI> and import app.chat.ChatUI in place of the old model.

The rest of invoke, the thread-loading check and the scroll through linearLayoutManager, needs a look in case it reads ThreadUI-specific fields. Whatever launches this coroutine must also pass the new type. ScrollToThreadCoroutine still builds a ThreadUI for the thread action, and that is fine because it does not touch the paged list. A test should confirm that ChatUI pages reach the adapter and that opening a requested thread still works.